The branch picker bottom sheet does not build. Besides the service picker that the app actually opens, the fragment carries a second "node picker" mode: a constructor, a view-setup branch and a custom dialog. These depend on types the project does not have, and nothing ever creates a fragment in that mode. The service picker should compile and behave as it does today: the Material 3 bottom-sheet look, a divider between rows, search, and the select-all toggle. The node-picker code should be set aside unchanged rather than deleted, so it can be revived later.

The fragment switches on `kind` in `onCreate`, `onViewCreated` and `onCreateDialog`. Kind 0 is the service picker. It sets up the recycler, attaches `nodeAdapter`, wires the search field through `MultiTextWatcher`, and starts the `LoadNodesJob` collectors. Kind 1 is set only by the four-argument constructor that takes a `PickerNode` and three callbacks. Its `default` branch in `onViewCreated` builds a `NodeListAdapter` with `NodeAction`s, adds a `NodeDivider`, and submits `node.getChildren()`. Its `onCreateDialog` case returns a `SheetDialog`.

None of `PickerNode`, `NodeAction`, `NodeListAdapter`, `NodeDivider` or `SheetDialog` exists in the project, so the class cannot compile while those references stay. The only caller I know of, `ClickHandler2`, builds the service picker. That makes kind 1 unreachable as well as unbuildable. Two kind-0 calls are also a problem. `e0()` in `onCreate` and `recyclerView.h(new DividerDecoration(...))` have unclear names and do not give me something I can build against. I replace them with their explicit forms: `setStyle(STYLE_NORMAL, ThemeOverlay_Material3_BottomSheetDialog)` and `addItemDecoration(new DividerItemDecoration(requireContext(), VERTICAL))`. The existing comment says `e0()` runs only for the service picker after super, and the explicit style call keeps that position.

I could write the missing node types from scratch, but I would be guessing at their behaviour with no caller to check them against. I could also delete the node mode outright, but then the work would be lost. Instead, I move the constructor body, the kind-1 view setup and the kind-1 dialog case, unchanged, into `BranchPickerSheetFragmentUnusedCases`, outside the build, with a note on why. That keeps them readable for whoever brings the mode back. In the fragment, the constructor disappears, `onCreateDialog` falls through to `super.onCreateDialog`, and the `default` of `onViewCreated` throws an `IllegalStateException` carrying `kind`. I prefer the throw over silently returning, because an unexpected kind should fail loudly and not show an empty sheet. With the constructor gone, `kind` can only be 0, so the throw is unreachable in practice.

There are some edge cases to watch. The old node branch guarded against adding a second layout manager or a duplicate divider. The service branch has no such guard. Each view creation probably inflates a fresh RecyclerView, so one `addItemDecoration` per `onViewCreated` should not stack, but I want to confirm the binding is not reused across view recreation. `DividerItemDecoration` draws after every item, including the last. That may differ slightly from whatever the old decoration drew, so it needs a visual check. The `default` path in `onCreate` still just calls super, which is harmless.

Other code also has to line up. `LoadNodesJob` relies on the kind-0 field layout: `source` as `ServicePickerConfig`, `adapter` as the item list, `emptyTitle` as the query `MutableStateFlow`, and `binding` as the selection flow. Those assignments must stay as they are. I also need to check that the `DividerItemDecoration` import and the Material3 style resource resolve with the dependencies already on the classpath.

A test should pin down four things. First, a service picker created the normal way gets the Material 3 bottom-sheet theme overlay in `onCreate`. Second, after `onViewCreated` its recycler has exactly one item decoration and the adapter is attached. Third, typing in the search field filters the list via `showMatching`. Fourth, `onCreateDialog` returns the stock bottom-sheet dialog. A compile-level check that the fragment builds without any of the node-picker types is the main point of this work.